The multi-task flow lambda leaks its cleanup when anything fails before collection begins. If getting the database context throws, or a resume at label 1 or label 2 arrives with a failure, or the trigger sync on the switched context throws, the exception leaves the state machine at once. The release block that normal and cancelled collection always reach is skipped, so whatever it undoes stays in place. Every way out of this lambda, including early failures during context lookup and trigger sync, should go through the same release-and-rethrow path, so a failed start does not leave state behind.

Right now the lambda keeps a `failure` variable and, per the existing comment, collection is arranged so that both ways out of it reach the release block and rethrow. The steps before collection do not follow that rule. The call to `CoroutineUtils.databaseContext` in the initial branch, the two `CoroutineSupport.throwOnFailure(result)` calls in the label 1 and label 2 resume branches, and the `ContextRunner.runIn` call that runs `TrackerSyncLambda` all sit outside any handler. An exception from any of them skips the release step.

I want each of these exceptions captured, not thrown. In the initial branch I wrap the context lookup and store the throwable in `failure`, leaving `context` null. It then fails the `=== suspended` check and falls through to the `failure` handling. In labels 1 and 2 I do the same around `throwOnFailure`. At label 1 this also means `context` and `switchContext` are not set when the result is a failure, so the trigger sync never runs. For the context switch, the simplest step is to move the whole `switchContext` block into the existing `try` that already guards collection. That way a throw from `runIn` or from building the sync lambda is handled like a collection failure. Suspending at label 2 from inside that try still returns `suspended` as it does today. I still need to confirm that the code after the try, on the `failure != null` path, releases and rethrows the stored `failure`, and does not just return.

Tests should make the context lookup throw on its own, make a resume at label 1 and at label 2 carry an exception, and make the trigger sync throw. In each case the release step should run exactly once and the original exception should reach the caller unchanged. The success path, and a suspended trigger sync resuming into collection, should behave as before.